When a student runs the home device check, the per-student device log with their microphone, speaker and camera answers is not recorded reliably. Answers given early in the check can be lost. Every completed check should produce one log carrying the student's answers and user id.

In HomeDeviceCheckFragment, setCameraState and its two sibling setters only write into deviceUpLoadBean when it is non-null. A comment on them says outright that states set before initDeviceUpLoadBean runs are dropped. So any answer clicked before the bean exists never reaches the device log, probably sent through /api/putDeviceLog. I am calling initDeviceUpLoadBean from onCreate so the bean exists before any step can call a setter, and I am deleting that comment. I could have made each setter create the bean lazily, but that spreads the init across three places. Creating it once in onCreate keeps the null checks as a harmless guard. I still need to check that nothing later re-creates the bean and throws away the earlier states.

The existing test walks to the network step and checks the uploaded device report. I am extending it so it also waits until the backend's logs list for the user has grown by exactly one. It then checks that entry: microphone and speaker are 正常, camera is 异常, and userId matches the current user. This pins down both that the log is sent and that the early answers survive into it.